The inventory screen for the ES-DE migration flow no longer lines up with the rest of the project. Its rows, top rail, headline section and scrolling column still refer to the old modifier type, its companion and the old holder of alignment constants. Those have since moved to new locations and names in other parts of the codebase, so this file falls out of step and probably stops building. The file should compile against the current modifier and alignment types, and the screen should look and behave exactly as it does now: same layout, spacing, click rows, focus and key handling.

Right now the file imports `UiModifier`, `UiModifierCompanion` and `AlignmentValues` from `app.modifier`. Every composable here leans on them. `EsdeActionRows` builds a spaced column and clickable full-width rows. The main screen body builds a focusable box that gets the key handler, then a column with a weighted, vertically scrolling area. `EsdeTopRail` builds a fixed-height row with a back hint. The headline section lays out a top-aligned row. Each of these takes `UiModifier.Companion` as a starting point, chains size, spacing, click, focus and scroll helpers on it, and passes the result through `ModifierMaterializer.materialize`. They take the alignment constants `start`, `centerVertically`, `topStart` and `top` from `AlignmentValues`.

The need comes from elsewhere in the project. The modifier type now lives in `p0` as `r_2`, its companion type is `o_2`, and the alignment constants come from `app.flow2.AlignmentCompanion`. I don't find these names very readable, but they are what the surrounding code now uses. Leaving this file on the old names puts it out of step with the helpers it calls.

I'll rewrite the references in place. The locals become `r_2` and `o_2`, the starting value becomes `r_2.Companion`, and each alignment read switches to `AlignmentCompanion`. The code does suggest two alternatives. I could keep a thin wrapper class under the old name, or subclass the new type under the old name. Java has no type aliases, though, so either one would be a second type floating around, and helpers returning `r_2` wouldn't assign to it without casts. A direct rename keeps the types honest, and it matches how the rest of the module probably already reads. `ModifierMaterializer` keeps its `app.modifier` import because only the modifier and alignment types moved.

A few things need a check before I trust the rename. `AlignmentCompanion` has to expose `start`, `centerVertically`, `topStart` and `top` with the same kinds as before. `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy` have to accept them. `ModifierMaterializer.materialize` should now return `r_2`. The helpers need to take an `o_2` receiver and return `r_2`: `SizeModifiers.fillMaxWidth`, `fillMaxSize`, `height`, the `Spacing` functions, the `InteractionModifiers` functions, `FocusModifiers.focusRequester`, `KeyModifiers.onKeyEvent` and `ColumnScopeWeights.weight`. These probably moved with the types, but I still need to look. The `WeightModifier` passed to `Spacing.spacer` in the rail also deserves a glance, since it may need to fit the new modifier type.

Nothing else should shift. The changed-flags stay as they are: 6, 48 and 0 go to the policies, and 432 goes to the divider. The trace strings, the remembered click action keyed on `onActivate` and the row index, the focus requester and the key handler wiring all stay untouched. Only declared types and the qualifier on alignment reads differ, so composition keys and group ids are unaffected. Other screens that still use the old names will need the same treatment, and I should grep for leftover `UiModifier` or `AlignmentValues` uses.

For verification, the module should compile with no references to the old types left. A UI test on the inventory screen should confirm three things. Action rows still span the full width and fire `onActivate` with the right index. The top rail still triggers `onBack`. Key events still reach the screen while the root box holds focus. A screenshot comparison of the loaded state would catch any alignment constant that got mapped to the wrong value.